The stamp board controller no longer builds because it still points at helpers that have been consolidated elsewhere. It uses the old Android version check and an old string-utility class for float comparison, file-chooser extras, list reordering and colour alpha. It also persists settings through a context field on the host activity that is going away. The controller needs to use the current helpers and the activity itself, while keeping its behaviour exactly as it is now. That covers panel width, the file picker, stamp reordering, size preview, colour picking and saved layout and visibility preferences.

The controller reaches the old helpers in several places. In the constructor, AndroidVersion.isAtLeast(30) decides whether panelWidthDp becomes 393. In the file-picking branch, the same check chooses between the system ACTION_GET_CONTENT chooser with multiple selection and the in-app chooser, and StringUtils.addFileChooserExtras decorates the intent. The size handler uses StringUtils.equalsWithPrecision(val, preview.size, 4) to skip redundant updates. Both move callbacks reorder the current tab's group with StringUtils.moveListItem. The colour touch handler uses StringUtils.setColorAlpha(..., 255) to get an opaque starting colour. On top of that, three preference writes each persist the same key twice, once through host.activity.activity and once through host.activity.context.

The immediate cause is that these helpers now live in other classes. The version check moves to SdkVersion, and the four utility methods move to AppUtils. The host activity's context field is also being dropped. Related files are going through the same kind of cleanup: the pie menu's host calls are being renamed too. So this is one step in a wider API consolidation, not a behaviour change.

I could keep thin forwarding shims under the old names, but that only delays the cleanup and leaves two ways to call the same thing. I'd rather point each call site straight at the new owner. The arguments stay identical: the API level 30, the precision of 4, alpha 255, and the row and column arithmetic for fNum and tNum. Only the owning class changes. For the preference writes, the activity is itself a Context. Passing host.activity.activity where context was used keeps the same key and value going to Settings.persist, and the surrounding FeatureFlags writes are untouched. The consequence is that each of those three spots ends up calling Settings.persist twice with identical arguments. That should still save the right value, but whether the second call serves any purpose is worth a look separately.

The edge cases are about keeping semantics while swapping the owner. I need to confirm that the new equalsWithPrecision treats its third argument the same way. If it does not, the type == 2 path, which scales (v + 16) by density, could start re-setting the size on every callback or miss real changes. moveListItem has to keep the same from/to convention, because the move callback forwards fNum and tNum to host.onStampItemMoved right after saving. setColorAlpha has to keep the RGB bits and only force the alpha, or the colour picker opens on a different colour. The API 30 boundary for SdkVersion.isAtLeast should be inclusive, like the old check, so devices on exactly 30 still get the 393 dp panel and the system chooser.

Nothing else in this file needs to move with it. The screen-layout size test, the layout-manager rebuild after a layout change, and the preview and settings toggles all stay as they are. Other callers of the old helpers across the project probably need the same treatment, and I should search for them before removing anything.

For tests, I want to pin down the following. equalsWithPrecision returns true for values that differ beyond the fourth place and false otherwise, matching the current behaviour. moveListItem produces the same ordering for forward and backward moves. setColorAlpha with 255 preserves RGB. A layout change and the settings and preview toggles still leave the expected values in saved preferences and FeatureFlags. Finally, an instrumentation check on an API 30 device should confirm that the system chooser opens with multiple selection allowed.